The filter center test only checks that a downloaded pack gets used and deleted. It never checks that the camera's filter list actually applies the pack's filter. The test wants to drive that list with the same row lookup the camera tests already use.

ActivityCameraTest has two private static helpers. positionOf walks the FilterAdapter of a RecyclerView to find the position of a given group and filter id, and returns -1 when there is none. itemView scrolls to a position, idles the main looper for a second and returns the bound holder's itemView. FilterCenterActivityTest needs exactly this once "use now" opens the camera, so it can tap the pack's filter in the filter list. I could copy the helpers into that test, but then two copies of the adapter walk and the scroll-and-idle step would drift apart. It is simpler to make both helpers public and statically import them, the way waitFor is already shared.

Only the visibility changes, so the existing camera tests behave the same. Callers should check for -1 before asking for an item view, because itemView would throw on a missing holder. HomeDeepLinkTest's containsText gets opened up the same way for the other test.